Appending the shared log and tracking query parameters to hybrid URLs is done through several differently named helpers spread across packages, with different method names such as appendParams, appendLogParam and appendLogParams. This widget, which builds the extension-area H5 and Lynx URLs and the per-episode URLs, uses one of these scattered variants. The goal is for it to use the same single appender as the rest of the live room code. Every hybrid URL should then get its common parameters the same way, and future changes to those parameters only need to happen in one place.

Today this widget builds URLs in three places. At setup it builds lynxUrl and h5Url from the extension-area config, each with enable_right_slide set to "1" or "0" depending on the experiment flag. In the web branch and the Lynx branch it builds the episode URL by adding anchor_id from the episode owner. Then, except when isExtensionAreaEnabled, where it reuses the already-built this.h5Url or this.lynxUrl, it passes the result through UrlParamAppender.appendParams with the dataCenter. That helper is imported from app.live.sdk.room.url. Other widgets import a same-named class from other packages, or LogParamAppender with yet other method names. The duplication is the problem: several entry points do the same job of appending common params from a DataCenter.

The fix I'm going for is to route everything through app.banner.LogParamAppender.append(Uri, DataCenter), which returns a Uri. Here that means changing the import and swapping the four call sites. Each call keeps the same shape: parse the UrlBuilder output, append the params, then toString. I'm not adding a new wrapper in this widget or keeping the old helper as a delegate. A local alias would just keep the fragmentation going. The callers elsewhere already take a Uri and a DataCenter, so a direct swap is the smallest change.

Edge cases. The isExtensionAreaEnabled branch still skips the appender. That is fine, because those URLs were already passed through it when they were built at setup. An episode with no owner still gives a null anchor_id, exactly as before. The part I need to check is whether LogParamAppender.append adds the same keys as the old appendParams. I should also check how it handles a key already present in the query, such as enable_right_slide or anchor_id, since duplicate keys would change what the H5 or Lynx page reads. The other callers across the room (the bottom hybrid container, the URI/URL resolvers, the banner widgets and the URL builders) move to the same method, so the old classes can probably be dropped once nothing imports them.

A test should pin down a few things. For a sample DataCenter, the final extension-area URLs must contain enable_right_slide with the right value plus the expected log params. The episode URL must carry anchor_id and the log params, with no duplicated keys. With the extension area enabled, the stored URL must be used unchanged.